The car details screen is not wired into dependency injection. The registrations for CarDetailsUiResponseUseCase and CarDetailsViewModel are commented out as "waiting for classes not in the build yet," so the screen cannot be created at runtime. Those classes are now available. Their definitions should be restored with constructor arguments that match the real parameter names, so the details screen resolves and loads.

In this factory, branch 10 of DefinitionFactory's when block and the import of CarDetailsUiResponseUseCase are still commented out. The other registration files have the same gap: the bean definition that points at DefinitionFactory(10), and the CarDetailsViewModel factory through DefinitionDispatcher(26). Any request for the use case or the view model therefore finds no definition. The use case class is now in the build. Its constructor takes fleetRepository, dispatchers, insuranceUiMapperUseCase and addonsMapperUseCase. The commented block still uses older names (coroutineDispatchers, filterContextHolder, addonsConfigHolder), so uncommenting it as it stands would not compile.

I'll remove the comment markers and rename the named arguments. The resolved types stay the same: AppCoroutineDispatchers, FilterContextHolder and AddonsConfigHolder. The use case imports FilterContextHolder and AddonsConfigHolder under aliases, so the injected instances are the right types under new parameter names. Renaming the arguments is better than adding secondary constructors to the use case, because it keeps one constructor. Branch 26 in DefinitionDispatcher needs the same work (args, context, and probably further renames there), and so do the commented imports and registrations in the other modules. A Koin module verification test, or resolving CarDetailsViewModel from a test scope with a SavedStateHandle, should check that the whole graph resolves.